The phone-number check used on the retrieve-password screen, and on the other screens that share it, accepts strings with a comma in place of a digit, such as "14,12345678". Only real 11-digit mobile numbers should pass, and every screen should keep applying the same rule.

The pattern used by `getPhoneText().matches(...)` writes its character classes as `[3,4,5,7,6,8]`, `[5,7]` and `[0,6,7,8]`. Inside brackets a comma is a literal member of the class, not a separator. So the second character can be a comma under the first alternative, and the third can be a comma under the `14` and `17` alternatives. An 11-character string such as "1,012345678" or "17,12345678" therefore passes, even though it is not a number. Whether a user can type a comma depends on the input field's settings, so this probably matters mainly for pasted text.

I drop the commas and leave the digit sets, the alternation order and the `\d{8}` tail as they are, so every valid number still passes. The pattern is copied as an inline literal in both branches here and in RegisterActivity, ThreeBindPhoneActivity and BindUserPhoneActivity, and in the single check in InputLogisticsMessageActivity. The comments demand that the copies stay identical, so I update every copy to the same string. Moving the pattern into a shared constant would be cleaner, but I leave that for separate work. Tests should show that 13812345678 still passes, that 12812345678 and the ten-digit 1381234567 still fail, and that "1,012345678" and "14,12345678" now fail.